Saving a full-size image from the community gallery keeps overwriting earlier downloads, because saved files only ever get one of ten names. Users should be able to keep every image they save. A failed write should also tell the user it failed instead of acting as if it worked.

Right now onResourceReady builds the file name as "JPEG_down" plus new Random().nextInt(10), so only JPEG_down0.jpg through JPEG_down9.jpg are possible. Once a user saves a few images, new saves land on an existing name and replace an older photo in DCIM/Camera. I'm switching the suffix to System.currentTimeMillis(). That makes names distinct across separate saves without a counter or a directory scan. A larger random range would only make collisions less likely, not impossible. Two saves in the same millisecond could still clash, but a user tapping save can't realistically do that.

The catch around the bitmap write currently just prints the stack trace and carries on. It then goes on to ask the media scanner to index a file that may be partial or missing. I'll show a short Toast using R.string.down_image_fail through MainApplication.getInstance() and return early. I need to confirm that string resource exists. A test should check that repeated saves produce distinct files and that an exception during the write shows the failure message and skips the scan.